The hand-written serializer for CatalogListResponse talks to the decoder and encoder through unclear one-letter methods and opaque types (W5.a_2, Z5.o_2, p, w, u, r, t, z, y). Nobody can check by reading whether it decodes total, items, hidden_total and mine_total correctly, or when the two totals get written. The same goes for its sibling DTO serializers. I want it to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder calls by their real names. Its behaviour must stay exactly as it is: zero totals are still skipped unless defaults are requested, and round trips still give equal objects.

Today deserialize opens a structure with decoder.a, loops on p for the next index, reads the three ints with w and the list with u (passing the previous items back in), and closes with r. serialize opens with encoder.a, writes ints with t, whose argument order is index, value, descriptor, writes the list with w, checks z before each optional total, and closes with y. The bitmask logic is sound: 1, 2, 4 and 8 for the four fields, -1 ending the loop, and anything else throwing T5.f_2. What is wrong is that every call site hides its meaning. The only way to know that w means "decode int" on one side and "encode serializable" on the other is to remember it.

The fix is to name the real interfaces. The decoder local becomes kotlinx.serialization.encoding.CompositeDecoder, obtained from beginStructure. Its calls become decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The encoder side becomes CompositeEncoder with encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. I considered keeping the short names and adding comments beside each call, which the existing comments already half do. But comments drift, and the comment explaining t's odd argument order shows how much effort the opaque names cost. Calling the standard API removes the need for that note, so I should revise or drop it when I touch these lines.

Two spots need care. First, t took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder every call so the totals still go to indices 0, 2 and 3, not swap them. Second, z took only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 2 for hidden_total and 3 for mine_total so each check refers to its own field. The condition itself stays the same: write the value when defaults are requested or when it is non-zero. A missing key decodes back to 0, so round trips stay equal. total and items are still written unconditionally. The helper y5.j_2.f and the exception T5.f_2 stay as they are for now. Their names are unclear too, but renaming them is a separate step.

This file doesn't move alone. CatalogItemDto, ListeningResult and LanguagesResponse have the same hand-written serializers with the same short calls. They need the same treatment, including decodeLongElement, decodeStringElement and decodeNullableSerializableElement where they apply. In ListeningResult the encoder likewise needs index 2 passed to shouldEncodeElementDefault. Other serializers in the project probably follow the same pattern and still need a look, so the codebase doesn't end up half converted.

A test should pin down the round trip. Encode a CatalogListResponse with zero hidden_total and mine_total and check the output omits those keys, then decode it back to an equal object. Do the same with non-zero values and check they appear under the right names, which catches a reordered index. It should also check that a payload missing total or items fails, and that an encoder configured to encode defaults writes the zero totals.